On the route map, the user can pick bus or walking instead of driving. That choice is lost whenever a new location fix arrives or a start place is typed and searched. Both paths always fall back to a driving route. The map then shows car segments while the bus or walk button still looks selected. The route that gets recomputed should keep whatever mode the user has chosen.

Two paths recompute the route, and both hard-code the driving type. The geocode listener takes the first result, stores it through locationManager.setStartPoint, and then calls searchRoute(0). The location listener reverse-geocodes the start and then calls searchManager.searchRoute(startPoint, endPoint, 0). Both comments say "驾车路线". Neither path checks which mode button is active, so after any fix or typed start a bus or walk selection quietly turns back into driving.

The mode buttons already carry the state as activation: btn_bus1 for bus and btn_walk for walking. I'll derive the type the same way in both places: 1 if btn_bus1 is activated, else 2 if btn_walk is, else 0. Driving stays the default when neither is active. I'm reading the buttons rather than adding a separate mode field, because a field could drift out of sync with what the user sees. I should probably confirm that the click handlers activate one button at a time, so the bus-first check never hides a walk choice. I also need to check that btn_bus1 is the button tied to R.id.btn_bus. The order of setStartPoint before searchRoute must stay, because searchRoute reads the start back from locationManager. The Javadoc for both listeners should drop "driving (type 0)" and describe the selected mode.

A test should select bus, simulate a GPS fix, and see bus segment markers ("公交第2段"). It should then select walk, type a start such as "郑州火车站", submit, and see walking markers ("步行第2段"). It should also check a marker position, to prove the route came from the geocoded start.